The sticker pack details screen behaves correctly, but its source is hard to follow. Many locals and fields have names that say nothing or mislead (`i`, `bool`, `booleanExtra`, `h`, `a`, `packFound`, `setVerifyBuyComApp`, `wap`), and some names are misspelled. There are also leftovers that add nothing: a static block that only assigns a constant, an unused local, flag-copying branches and redundant view casts. I want the activity, its scroll and layout listeners, and the background pack-check task to read clearly, with behaviour exactly as it is today. That way future changes to this screen can be reviewed without first decoding it.

The activity works today. A global-layout listener divides the RecyclerView's width by the `sticker_pack_details_image_size` dimension to get a column count, and it only touches the GridLayoutManager and adapter when that count changes. A scroll listener shows `scrollToTopButton` when `computeVerticalScrollOffset()` is greater than zero and makes it INVISIBLE otherwise. `onCreate` reads the `show_up_button` extra, which defaults to false, and the `sticker_pack` extra, then binds the name, publisher, tray image and size views. `PackCheckTask` holds the activity through a WeakReference. It checks whether `com.whatsapp` or `com.whatsapp.w4b` is installed and returns true only if the pack is added to both. `onPostExecute` then switches between the add button and the already-added views.

The trouble is readability, not behaviour. The names hide intent. `packFound` is actually the activity reference, `setVerifyBuyComApp` means "a WhatsApp client is installed", and `localPackWithEnoughMessgeId` is just the pack being checked. `onPostExecute` declares `state` from `DEFAULT_STATE` and never uses it. It also copies `aBoolean` into `a` through an if, when it could branch on the parameter directly. The scroll listener sets `bool` with a two-branch if/else that is really a single comparison. `DEFAULT_STATE` is assigned in a static block for no reason. The `findViewById` results are cast explicitly even though the generic overload infers the type.

I will only rename and simplify, so the control flow stays identical. I'll use `columns`, `scrolled`, `showUpButton`, `packNameTextView`, `trayImageView`, `activityReference`, `activity`, `identifier`, `whatsAppInstalled`, `addedToWhatsApp`, `addedToBusinessApp` and `added`. `DEFAULT_STATE` becomes a plain `public static final int` initialised to 0. It stays public with the same value, because other code may still reference it; I should grep for that. I'll drop the unused `state` local. I considered going further, for example replacing the AsyncTask or merging the duplicated visibility branches in `onPostExecute` into one expression. I'm leaving that for now, because mixing a behavioural rewrite into a rename pass makes review harder.

Edge cases to keep intact: `onPostExecute` still auto-unboxes the Boolean, exactly as the old `if (aBoolean)` did. `doInBackground` appears to return only false or the result of the `&&`, so null should not reach it. The exception swallow in the try/catch stays, so any failure still falls through to showing the add button. The scroll listener's null guard on `scrollToTopButton` remains, because the listener is attached before that view is looked up. The comparison `0 < computeVerticalScrollOffset()` is unchanged, just written as a direct assignment. In the inner listener the parameter will be named `recyclerView`, which shadows the outer field. Inside that method only the parameter is used, so behaviour is the same. Note that `recyclerView`, `addStickersButton` and `alreadyAddedText` are fields, not locals, so they keep their names.

Dropping the casts relies on `findViewById` being the generic `<T extends View> T` form. That is probably the case given AppCompatActivity and a recent compile SDK, but I need to confirm it compiles. No other file should need changes, since every renamed identifier is local or private in effect. The exception is `packFound`, which was public on the task, so it's worth checking that nothing outside reads it.

A test should pin down that nothing changed. With the task reporting true, the add button is GONE and `alreadyAddedText` and `already_added_success` are VISIBLE; with false, the reverse. The scroll-to-top button is VISIBLE at a positive offset and INVISIBLE at zero. The span count equals width divided by the cell size and is updated only when it changes. The action bar's up arrow and title follow `show_up_button`.